The publish page opened from the feed (page 1, used for both 发动态 and 编辑动态广告内容) shows two back icons on its top bar. The page draws its own back, which asks "是否放弃保存？" before an edit is dropped, and the hosting screen adds a second back of its own. The extra back is confusing, and it may let the user leave without that question and lose an edit. The top bar should show exactly one back, the page's own, and tapping it should ask before dropping anything.

CommonActivity maps page ids to a Page record holding the class name and two flags, fullScreen and dark. When it sets up the view, full-screen and dark pages each get their own handling. Every other page goes through setViewDefault. Page 1, PublishDynamicView, is registered with plain page(), so it takes that default path. That path probably installs the host's standard back icon on the top bar. PublishDynamicView adds its own back icon as well, so the bar ends up with two, and only the page's own one is known to ask before discarding.

I could strip the back icon out of PublishDynamicView. But that icon carries the confirmation behaviour, and the host's back probably just finishes the activity. The dark path is no fit either, because it also changes the limit and the theme. So I'll add a third flag, ownBack, with a matching ownBackPage helper, and move page 1 over to it. In the setup chain an ownBack page calls setView(view) instead of setViewDefault. I expect setView to attach the view without adding a back, but I should confirm that in the base class. The Page constructor takes the new flag, so page, fullScreenPage and darkPage all pass false to keep their behaviour. The ownBack check comes after fullScreen and dark, and page 1 sets neither, so the order doesn't matter here. The change covers both uses of page 1, creating a post and editing an ad.

The test should open page 1 in edit mode and collect the shown ImageViews in the top bar from getTopBar(). It should assert there is exactly one and that it is on screen. Then it should tap that icon and assert that the "是否放弃保存？" dialog appears while the activity is not finishing.